JournalDetailFragment2 is written against imports and method names that are not the public APIs of Glide, AndroidX Palette or AndroidX Lifecycle, such as `P.Palette`, `L_2`, `k()`, `I0`, `w0`, and target callbacks named `c` and `i`. It cannot be built or read against the real libraries. It should use the standard library APIs instead, with no change in behaviour. The ad background should still load with no caching and stay in place when the load is cleared, and the activity-scoped ViewModel's paid state should still be observed. Related screens need the same treatment.

Right now the fragment imports `P.Palette` and `androidx.lifecycle.L_2`. It builds the ad background request with `.k().I0(data.getBg())` and hands it to `.w0(...)`. Its `CustomTarget<Drawable>` overrides methods named `c` and `i`. In `onCreate` it gets the ViewModel through `L_2.a(requireActivity()).a(StateViewModel.class)` and subscribes with `.h(this, this::handlePaidState)`. It is unclear what these names are meant to be, but they don't match the classes and methods Glide and AndroidX publish. The `@Override` annotations on `c` and `i` therefore can't line up with `CustomTarget`'s abstract callbacks. The intent is clear from the surrounding code and comments, so the fix is to map each name to the documented API. `Palette` comes from `androidx.palette.graphics`. The request becomes `asDrawable().load(...)` followed by `into(...)`. The callbacks become `onResourceReady` and `onLoadCleared`. The ViewModel lookup becomes `new ViewModelProvider(requireActivity()).get(StateViewModel.class)`, and the subscription becomes `observe`.

I'm keeping everything else exactly as it is: `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, the empty `onLoadCleared` so the last background stays, the activity scope, the `setFlag(false)` reset on every creation, and `this` as the lifecycle owner. This is meant to be a rename, not a behaviour change. In this file the target is typed `CustomTarget<Drawable>`, so `onResourceReady` can take a `Drawable` directly. The other files use a raw `CustomTarget` with an `Object` parameter and a cast, and I won't change their typing here.

The same renaming applies to the other screens with the same Glide pattern. That covers the audio player presenter, which also uses palette and transform options, plus the book detail fragment, the card base activity and the generic item holder. Any remaining uses elsewhere still need a look.

A test should pin down three things. The file should compile against the real libraries. A loaded drawable should become `adContainer`'s background. An update to the ViewModel's data should reach `handlePaidState`.